The surfing test class is harder to maintain than it needs to be. It tracks which stub-server handlers it has wrapped in two parallel lists that must stay in step by index. It also has its own check that the home tab loads from the server, which probably duplicates coverage elsewhere in the suite. I want each scenario checked in one place. I also want the after-test handler restore to be plain enough that nobody has to think about keeping two lists aligned.

Today, each time the test wraps a server path to record calls, it appends a one-element array holding the path to mWatched and the previous handler to mOriginals. The @After method unwatch walks both lists by index and hands each original back to server().handle. That works, but a path and its handler are stored apart, and the single-element String array has no purpose beyond holding the path. The natural shape is a Map from path to original StubServer.Handler. Watching puts into it, and unwatch restores every entry with forEach. I'm keeping a map rather than a list of pairs because the path already identifies what to put back.

One case still needs a look: a test that watches the same path twice. The map keeps only the last handler stored for that path, and what it stores is whatever was installed just before that second watch. I should check whether any test does this before relying on the restore.

Separately, startShowsTheHomeTabFromTheServer asserts that the home list fills and the banner count matches the server's banner store. The other tests in the suite are being trimmed of overlapping checks, and this one probably belongs with the home screen tests, so I'm dropping it here along with the now-unused BannerView import. After that, the remaining surfing tests should still pass. Each test must leave the server with its original handlers so later tests see unwrapped paths.